In CacheService, the auth endpoints refreshToken, getAuthenticatedUrl and signOut take a request body typed as F_2, imported from Cs. That name is unclear and says nothing about what callers should pass. The other Retrofit service interfaces are being moved to their readable OkHttp and Retrofit types. This interface should follow, so its body parameters plainly read as the standard HTTP request body type and are easy to understand and maintain.

Today CacheService declares refreshToken, getAuthenticatedUrl and signOut each with a body parameter of type F_2, imported from Cs.F_2. Its other imports and annotations already use the normal names: Body, HeaderMap, POST, HTTP, QueryMap and Response. In the other interfaces being cleaned up, such as PrintService and SellerItemApi, F_2 in the Cs package is replaced by okhttp3.RequestBody wherever it is a Retrofit body. So this file is the same case. I should swap the import for okhttp3.RequestBody and retype those three parameters.

Because the type is probably the same class under a readable name, behaviour should not change. The paths stay as they are, and so does the DELETE with hasBody = true on signOut. The headers map and the response types stay the same too. Callers that build these bodies need a look to confirm they construct RequestBody and do not still refer to F_2 from Cs. A compile of the module is the main check. A test could also send a RequestBody through refreshToken against a mock server and assert that the body bytes and headers reach the refresh path unchanged.